The about screen calls an unclearly named utility, `f_2.l()`, to decide whether to force landscape, so readers can't tell what the check means. It should use the utility library's readable tablet check, with behaviour unchanged: landscape only on tablets. This keeps the code maintainable and consistent with the other screens.

Right now `AboutActivity.onCreate` imports `com.blankj.utilcode.util.f_2` and forces `SCREEN_ORIENTATION_LANDSCAPE` when `f_2.l()` returns true. Nothing in the name says what that condition is. The same check in `SecretShowActivity` decides whether to shrink a scroll view to 150dp when it returns false, which suggests it is the tablet test. The other screens are moving to `DeviceUtils.isTablet()`, so I'm swapping the import and the condition here to match. That way one named call carries the meaning everywhere. I'm not adding a local helper or comment, because the method name already says what it checks.

The orientation logic itself stays the same: landscape is forced only when the check is true, and phones keep their default. I still need to confirm that `DeviceUtils.isTablet()` really is what `f_2.l()` computed, probably by reading the utility source. A test should pin down that landscape is requested on a tablet configuration and not on a phone one. I also need to check that no other uses of `f_2` remain in the project.